DateUtil's method names say little about what they do. `format` is overloaded for epoch millis and for string-to-string conversion. `dayAddAndSub`, `getStringByFormat`, `isSame` and `formatDateStr2Desc` are opaque. Callers, including the reservation screen's date-range setup, are hard to read and easy to misuse. The helpers should have descriptive names. Every call site's behaviour must stay exactly as it is.

In this screen, the reservation config handler sets `maxTime` and `minTime`. `maxTime` is today shifted by `res.maxDays` days, formatted as "yyyy-MM-dd", with " 23:59" appended. `minTime` is today shifted back by `res.minDays`, as "yyyy-MM-dd". Both use `DateUtil.dayAddAndSub` and the millis flavour of `DateUtil.format`. The time selector then receives `minTime` through `DateUtil.getStringByFormat(minTime, "yyyy-MM-dd HH:mm")` along with `maxTime`. None of these names tells a reader whether the input is millis or a string, or which way the day shift goes.

DateUtil's methods are being renamed across the project rather than wrapped in aliases, so one meaning has one name. Here that means `getDateAfter`, `formatMillis` and `reformatDate`. Other screens that use the same helpers need the same renames: StoreAppoint, EnterpriseCheckIn, StoreDetail and the upload file-name builders. Any call site that is missed will fail to compile, which is reassuring. The arguments stay untouched, including the negative `-res.minDays` and the " 23:59" suffix. A test should fix the exact `minTime`/`maxTime` strings for known `minDays`/`maxDays` values, and the string that `reformatDate` produces for the selector, so the renamed helpers are shown to return identical output.